The attendance counts from `loadAttendance()` are never right. The method starts a network request and returns at once, so callers get whatever the fields held before the response arrived, which is usually zeros. Callers should get counts that reflect the server's answer once it comes in (today, working days, present, absent) without changing the method's signature.

Today `loadAttendance()` runs `FetchAttendanceTask` and then builds a new array from `todayAttendance`, `workingDays`, `totalAttendance` and `absent`. That array is a snapshot taken before the request finishes. When the response handler later parses the values and saves them to preferences, the array the caller holds never changes. The cause is simply that the return value is built too early.

I could block on the task, but that would stall the UI thread. I could add a callback, but that changes the public method and every caller. Instead I'll keep an `int[] counts` field, create it as zeros in `loadAttendance()`, return that same reference, and copy the four parsed values into it inside the response handler, right after `absent` is computed and before the prefs are saved. I'll document that the array holds zeros until the response arrives. Callers still have to read it later, so I probably need to check how they use it. A test should pin down two things: the array is all zeros straight after the call, and after a stubbed response it holds today, working_days, total_attendance and working_days minus total_attendance, in that order, with the saved preferences unchanged.